Moving a shape that already has a transformation rewrites too much. Today the shape's own coordinates shift, a rotation's pivot is moved and a general matrix is re-conjugated, and a group also shifts every child one by one. Moving a transformed shape should leave its geometry and existing transform parts as they were, and record the shift in the transformation instead. A shape with no transformation should still move its coordinates as it does now.

Today `Transformation.move` asks every `Part` to carry itself along with the shift. `Translation` does nothing. `Rotation` adds the offset to its pivot. The matrix part becomes T(d)·M·T(-d). The method always returns false, so the caller still moves the shape's own coordinates. The on-screen result is right, because M applied after the coordinates move by d comes out as M·p + d. The cost is that both the geometry and every part other than a translation get mutated. `Rotation.copy` passes `m_pivot` straight to the constructor, so a pivot edited in place may be shared with a copy; that needs a look. In a `CompositeShape`, every child is walked and shifted as well.

I'd rather have the transformation absorb the move. The first part in the list acts last, so putting a new `Translation(dx, dy)` at index 0 gives the same M·p + d without touching any other part. `move` then returns true to say the shift was consumed. An empty list has nothing to carry the shift, so it returns false and the shape's coordinates move as before. With this, the per-part `move` methods are no longer needed and can go. The catch is that repeated moves stack translations at the front; I'm not merging them for now.

Callers must honour the return value. `CompositeShape.move` has to stop before moving its children when `super.move` returns true. Other `Shape` overrides probably need the same check. Tests should cover these cases. A rotated shape moved by (dx, dy) maps its points to the old results plus d. Its coordinates and pivot stay unchanged, and the first part is a translation. An untransformed shape still shifts its coordinates. A transformed group leaves its children in place. The inverse point mapping should agree with the moved result.